A typeWiseTotal function that asks for the "pcs" field gives back nothing today. Only net weight, item amount, stone pieces and similar fields work. Users need piece counts, summed per item type, to show as extended field values alongside the weight totals.

In ExtendedFieldValueServiceImpl, the switch over the requested field name maps known keys such as "itemAmount" and "stonePcs" from totalMap into resultMap under the context name. A "pcs" request has no case, so no value is put for it. The totals map probably already carries a "pcs" entry built from each line's packing quantity. That needs a look. If it does, the fix is one more case that mirrors the existing ones. I add it next to the others rather than building a generic lookup by key, because that would change how unknown fields behave. I also don't want to change how the totals are built.

In the test I give each line a qtyInPacking of 2 for the matching item and 4 for the others. I add a "pcs" function filtered to type T plus the code, and assert that the total is 2.0. That pins down that only matching lines are summed and that the value comes back as a double. The existing net-weight assertion and the zero for the non-matching filter stay as they are.